The text composable's modifier field and its constructor parameter are declared with the opaque type `androidx.compose.ui.e`. Neighbouring composables use the same name, so nobody reading the code can tell the value is a Compose `Modifier`. The field and parameter should carry the readable `androidx.compose.ui.Modifier` type, in step with the other lambdas that take a modifier.

`TextComposable` stores the modifier it receives at construction so that a restart can redraw the same text. Both the public field and the constructor parameter use `androidx.compose.ui.e`. That name is unclear, and the other composable lambdas that take a modifier use it too. I am moving all of them together to `androidx.compose.ui.Modifier`, and mixing the old and new names would stop the call sites from type-checking. So the construction sites that pass a modifier into `TextComposable` probably need a look, to make sure they now supply a `Modifier`. Where code falls back to a default, it should use `Modifier.Companion` rather than `e.a.a`.

Nothing changes at runtime. Only the declared type changes, and the field order and the argument order stay the same. I am not renaming the other oddly named types in the constructor, such as `ButtonInteraction` for the style, because that is a separate cleanup. The check that matters is that the project compiles and that a text composable still restarts with the modifier it was given.